The keyword list adapter casts the result of getAllKeyWord to ArrayList<KeyWord> in both its constructor and its filter. These casts add noise and lint warnings. They should go, as part of a wider pass removing dead locals, useless loops and casts across the adapters. Behaviour must not change.

In KeyWordListAdapter, the constructor loads the default "Thea" keywords through ItemDBHelper.getAllKeyWord and casts the result to ArrayList<KeyWord>. The filter does the same with the constraint after lowercasing it and stripping zero-width spaces. The casts are probably redundant because getAllKeyWord already returns an ArrayList<KeyWord>. I still need to confirm that return type in ItemDBHelper. If it returned a List, dropping the cast would not compile against the ArrayList fields, and I would have to widen the field types instead.

This is only cleanup. Nearby code has the same kind of clutter: the fragments cast _parentActivity to Activity for no reason, getItemId and isUseMyanmarFont return through a temporary, PhoneCallClick is wrapped in a do-while(false), and ItemDBHelper reads an unused id. I'll tidy those in the same pass. Nothing should change at runtime, so the check is that the project builds and that filtering still fills FilterResults with the same values and count.